When a photo copy in DevicePhotoFragment fails, things can go wrong in two ways. A URI whose query carries no file path can crash the fragment instead of counting as a failed copy. Also, copyFile can leave file channels open if opening the destination or the transfer throws. Failed copies should be handled quietly, and resources should always be released.

The copy block around copyFile(file, f) only catches IOException. Deriving the source path from a URI whose query has no file path probably throws a RuntimeException of some kind, such as a null or index problem. That escapes the catch and takes down the fragment. I'm widening the catch to IOException | RuntimeException, with a short comment, so this case lands in the same empty handler as any other failed copy. I'm not adding a separate null check, because I'd have to guess each way the parsing might fail.

In copyFile, the source channel is opened first. Then new FileOutputStream(destFile) and transferFrom run with no protection. If either throws, src, and possibly dst, never get closed. I'm wrapping the destination open and the transfer in try/finally and closing both channels there, keeping the existing null checks.

Tests should cover two things. First, a URI without a path query doesn't crash. Second, a destination that can't be written, such as an invalid path, still ends with the source channel closed.